When a URI is marked read only, `DelegatingUriConverter.getAttributes` fails if the wrapped converter returns an unmodifiable attribute map, because it writes the read-only flag into that map. The call should work whatever kind of map the wrapped converter returns, and still report read only for marked URIs.

Right now `getAttributes` takes the map the wrapped `uriConverter` returns and, when the URI is in `readOnlyResources`, puts `ATTRIBUTE_READ_ONLY = TRUE` straight into it. The comment there even states the assumption that this map must be mutable. The interface promises nothing like that, so a delegate that returns an immutable or empty-singleton map makes the `put` throw. Writing into the delegate's map also mutates state that the delegate might cache or share.

I'll copy the result into a new `HashMap` before adding the flag. The other option is to copy only when the URI is marked. That saves an allocation, but it makes the kind of map returned depend on the branch, and attribute maps are small, so copying every time is simpler. I'll update the comment to match. Streams, delete and setAttributes still pass straight through. A test should wrap a converter that returns an unmodifiable map and check two things: a marked URI comes back with the read-only flag alongside the delegate's own entries, and the delegate's map is left unchanged.